The Robolectric test base can launch the app and click through dialogs, but nothing gets a test into a logged-in state and on to the functions area. Tests for the menu, the header buttons and the footprint calculation flows (residence, water, food, result) would each need their own login and navigation steps, and their own way of finding the current screen. I want the base class to offer a logged-in start, a direct route into the functions activity showing the menu, and a way to read which screen fragment is on display there.

TesteBase already has a stub server with sample accounts and helpers such as lancar, clicar, seguir and clicarNoDialogo. What it lacks is a starting point after login. The app probably decides at launch whether a user is logged in by reading the user stored through LoginRepository, so I fill VariavelGlobal with the sample account found by email, call salvarUsuario against the Robolectric application, then reset in-memory state with reiniciarEstado before launching. That way the launch goes through the real path of reading the saved user instead of relying on leftover globals. I could just set the globals and launch, but then the test would never exercise the saved-login path.

The functions helper builds on that: launch logged in, press btnAcessar, follow the started intent, and cast the result to ActivityFuncoes. The new suites assert that Tela_Menu is what shows up first. For reading the current screen I look up R.id.fragFuncoes in the support fragment manager after idling the main looper. That needs android.support.v4.app.Fragment, not the platform one.

One catch is that TelaBOFuncoes commits the replace asynchronously, and Tela_Menu empties the back stack when it is created. If a header button such as funcaoPegada opens a screen right away, that clearing can hit the new screen. So in TelaBOFuncoes I run executePendingTransactions right after the commit. Tests should pin down that Acessar lands on Tela_Menu with the user's name in the header, and that each header button swaps the fragment and marks its own button.